Downloads started from incognito tabs fail on Android 10 and later when the chosen download folder is a subfolder such as "Download/Web", or is any path that is not a standard public folder. They should be saved there: the file goes into that subfolder of the public folder. The normal download listener should behave the same way.

Today the incognito listener removes a "/storage/emulated/0/" prefix from the preferred download path. Whatever remains, or the path as given, goes straight to setDestinationInExternalPublicDir as the directory argument, with the guessed file name as the second argument. On Android 10+ that call only accepts a top-level standard public folder. So a nested preference like "Download/Web" is probably refused there. The normal BrowserDownloadStartListener is getting a shared static helper, setDestination. Its logic: strip the external storage root, append a slash to the path, use the first segment as the public folder, and put the remaining subfolders in front of the file name. I'll call that helper from the incognito listener too, so both branches behave alike and I don't duplicate the logic.

Edge cases: a bare "Download" becomes "Download/", giving an empty subpath and just the file name. The existing prefix check and replaceAll stay as they are. The helper's extra root strip does no harm when the root has already been removed. A test should enqueue an incognito download with the preference set to "/storage/emulated/0/Download/Web" and check that the file lands in Download under "Web/<name>".